The search results list in SearchActivity tracks its last visible row in a field named couponLastVisiblePosition. That name suggests it only applies to coupon-only results, but it drives paging for every search, coupon-only or not. A maintainer wants the field named for what it actually tracks, so the next reader doesn't misread the paging logic.

Today the scroll listener on the search grid stores searchGridLayoutManager.findLastVisibleItemPosition() into couponLastVisiblePosition on every onScrolled. In onScrollStateChanged, once the list is idle and that position is greater than productAdapter.getItemCount() - 4, it calls doSearch(couponOnly). So the value covers whatever the result list holds. The couponOnly flag only picks which mode the next page is fetched in. It has nothing to do with this position. The "coupon" prefix probably survives from when the list only showed coupon results. Next to the real couponOnly boolean, it makes the field look like a second coupon-specific state.

I'm renaming it to resultLastVisiblePosition and leaving lastVisiblePosition alone, since that one appears to belong to the recommendation grid. Nothing else needs to change: the field is private, and it's only written in onScrolled and read in the idle check. Behaviour stays the same, including the trigger threshold, so there's no new logic to test. A compile and a quick scroll to the end of a result list to confirm the next page still loads is enough.